The reservation screens list stations and their parking spots, but tapping a spot does nothing, so a driver has no way to reserve one. Tapping a spot should reserve it for the current rental. This matters because ending a rental away from a station requires a reserved spot.

Right now onBindViewHolder in ReservationRecylerAdapter only fills in the status text and sets the light colour with Color.parseColor; the item view has no click handling. The adapter is nested inside the station rows of a ListView, so the activity never touches these holders directly. Passing a callback down through ListReservationAdapter would mean changing its constructor and every place that builds it. Since the adapter already keeps myContext, I will set a click listener on holder.itemView. It checks whether myContext implements a small OnParkingClickListener interface declared on the adapter, and if it does, forwards the bound ParkingInfoPojo.

If the context does not implement the interface, the tap quietly does nothing, so any other screen that uses the adapter keeps working. ParkingReservationActivity and ListReservationActivity both have to implement onParkingClick and make the reserve call. myContext is probably the hosting activity, but I still need to check what ListReservationAdapter passes in. A Robolectric test should lay out a station row, perform a click on the first spot, and assert that the reservation request goes out and the activity finishes with the expected result.